A helper named for GPS permissions also holds unrelated state, such as whether the user is a member and the cached points-multiplier list. The promotion detail screen asks it about membership, which reads wrongly and hides where that logic lives. The screen should get membership from a clearly named general helper, with unchanged behaviour.

The promotion detail fragment calls GpsPermissionUtils.Companion.isMember() to choose between the member and non-member call-to-action item from the PromotionCallToAction. Membership has nothing to do with GPS permissions, so callers end up in a misnamed class. The route meta view has the same problem: it reads points multipliers through getCachedPermissionList, whose name suggests a permission list. Both calls are being moved into CommonHelper, with membership under CommonActions and the multipliers under getPointsMultipliers.

In this fragment the change is an import swap plus one call site. I'm not changing the null check on actions or the branch logic. I still need to confirm that CommonHelper.CommonActions.isMember() is reachable from Java as a static-style call, and that it gives the same result as before, including when the user is logged out. A test should check that members get getMemberAction(), non-members get getNoMemberAction(), and that promotions with no actions still return early.